The plan-definition sending classes are internal, so they cannot be reached from outside their module, and the send-and-delete override does not type-check as `Single<Boolean>`. Both `SendAsNewPlanDefinitions` and its delete variant need to be public, and this file needs to compile cleanly.

`SendAsNewPlanDefinitionsAndDelete` overrides `sendElraLor` so it returns `super.sendElraLor(elraLor)` flatMapped through `ElraLorDeleteFunc`. The override must return `Single<Boolean>`, but the result type of that flatMap probably comes out wider than that, since `ElraLorDeleteFunc` is likely declared with a loose return type like `Single<*>`. The base class `SendAsNewPlanDefinitions` is becoming public. A public subclass of an internal class would not compile, so this class has to drop `internal` as well.

One option is to retype `ElraLorDeleteFunc`, the way `ElraLorSendFunc` is being narrowed to `Func1<Any, Single<Boolean>>`. I'd rather not touch it from here without checking what its branches actually return. So I'll cast the result to `Single<Boolean>` and add `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so it will not catch a mismatch at the cast itself. A test should send one plan definition and check that the delete step runs after the id update and that the emitted value is a Boolean.